FragmentValueSender still declares its navigation options and its action-provider callback with unclear, non-standard types, e0_2 and s20.Function1. The fragments that implement it, such as TalraTecAreaListFragment and TrafficInformationDetailListFragment, are moving to the standard AndroidX Navigation options type and the Kotlin function types. Until the interface matches them, its method signatures no longer line up with the implementers and callers. The interface and its default helpers should accept the standard navigation options and Kotlin function types, with no change in behaviour, so everything compiles and reads consistently.

Today sendWithOptions and the static helper sendIfAllowed take an e0_2 for the transition options and an s20.Function1 for the callback that maps the held value to a z_2 destination. The helper that builds options from a pop-up target constructs a new e0_2 with nine arguments: false, false, popUpToId, inclusive, false, and four -1 values. sendWithOptions$default ignores its options argument and always forwards null. The implementing fragments are switching to androidx.navigation.NavOptions and kotlin.jvm.functions.Function1. If the interface keeps the old types, its signatures diverge from theirs and they stop compiling.

I'll replace e0_2 with NavOptions everywhere it appears: in the abstract sendWithOptions, in sendIfAllowed, in the $default variant and in the constructor call inside navigateSafely. The import of s20.Function1 gives way to the Kotlin Function1. I'm keeping navigation.y and z_2 as they are. Only the options and function types are in scope, and the destination type is a separate concern. I'm also keeping the nine constructor arguments identical and in the same order. I believe they map to singleTop, restoreState, popUpToId, popUpToInclusive, popUpToSaveState and the four animation ids, but I need to confirm that the NavOptions constructor has that arity and order, because a silent reordering would change pop-up behaviour. The coroutines.Intrinsics import is also going away, so I need to check that the Intrinsics.checkNotNullParameter calls in the helpers still resolve.

Elsewhere, every implementer and caller that passes options or a provider has to be moved to the same types. The other fragments I know of already are, and the remaining files still need a look. A test should pin down three things. The pop-up helper should produce options whose popUpToId and inclusive match its inputs, with the other fields false or -1. The $default variant should still pass null options. sendIfAllowed should still navigate when the allowed-ID list is null.